When I submit a same-day absence with start and end times, the end date sent can be wrong. The end-date field is hidden in this mode but may still hold an old value. The absence should end on its start date at the chosen time, so it doesn't span days the user never picked.

Right now the submit path builds composeStartDate from startDateText plus starTimeZoned, using 00:00 when no start time is set. It builds composeEndDate from endDateText, falling back to startDateText only when endDateText is empty, plus endTimeZoned, using 23:59 when no end time is set. When timePickerEnabled is true, the absence is same-day and the end-date field is hidden. A value left in endDateText from before the user switched modes still wins, though. So the payload carries an end date that isn't on screen.

I'll add one condition to the end-date choice: use endDateText only if it's non-empty and timePickerEnabled.value isn't true. Otherwise use startDateText. I'd rather not clear endDateText when the toggle flips. Gating at submit keeps the user's value if they turn times off again, and it doesn't depend on any toggle handler. I'll also update the comment. A test should put a stale end date in place, enable times, and check that the end date equals the start date at the chosen end time. It should also check that an absence spanning several days without times still uses endDateText.